The dialog that lists the "finish" links does not build cleanly against the current adapter and collaborators, so the link list can't be relied on. The adapter no longer has the field the dialog fills, and the layout manager gets a number where it needs a context. The dialog should show the presenter's links in a scrolling list, starting at the first link, with taps going back to the dialog.

In onCreateView the dialog builds a LinearLayoutManager from the literal 1 instead of a Context, though ctx is already fetched just above. It then calls an unclear method e1(0) on it. It fills adapter.links, but LinkAdapter now declares items, and its listener is typed as LinkClickHandler, not ClickHandler3. So the adapter wiring no longer matches. The presenter field is a generic Presenter that accept casts into. I type it as LinkPresenter, since getLinks() is the only thing the dialog needs and accept should cast to that same type.

The fix is to build the manager with ctx and make the initial scroll explicit with scrollToPosition(0). I read e1(0) as that, but the name is unclear, so I leave a comment saying so. I assign the list to items and pass a LinkClickHandler built from the dialog, dropping the mysterious 8. The list still depends on presenter being set before the view is created, through onCreate or accept. Whatever builds the handler and feeds the presenter probably needs a look too. A test should check that the adapter's items are exactly the presenter's links, that a layout manager is attached, and that a tapped link reaches the dialog.